Two branches of the amount callback read and write members under names that don't match the classes involved. Confirming an item destroy reaches the confirm dialog through a cast to one specific frame type. The box-slot branch fills a packet through fields the packet probably doesn't declare. Both should use the real members so the right slot, item and amount reach the server.

In case 2 the callback casts the target to InventoryItemPanel, casts its frame to InventoryTabbedFrame, and calls confirmDestroy with the index clamped to 1..9999. That ties the destroy path to one frame class. I want to call confirmDestroy on the panel's own host instead and keep the clamp exactly as it is. The default branch treats the target as a BoxSlotWidget and reads slotIndex from it. It types entry.source.item as ItemData and sets slotIndex, item and amount on ShortFieldsPacket. Those names probably don't line up with what the classes declare. So I'll read the widget's sortKey, type the item as TimeSpan, and assign prefixCode, kind26 and suffixCode. The names are unclear, but they are what the packet carries.

I could add alias fields to the packet, as SlotInfo now does for key, item, typeId and slotIndex. For an outgoing packet I'd rather write the real fields, so nothing is silently left unset. The dungeonInstance guard stays: with no instance, no packet is sent and the amount is dropped. The amount in the default branch is still the unclamped (short) index. Elsewhere, the menu labels switch from source.amount to source.level. A test should check the packet's three fields when an instance exists, check that nothing is sent when there is none, and check that case 2 clamps and calls the host.